The clear-on-exit steps read the exit-clearing bitmask under several different field names, such as mCleanFlag, resetFlags, mClearOnExit, exitClearMode and mExitClear. All of them should read one shared setting under one name, so every step acts on the same user choice.

PrefFlagsRunnable reads PrefWeb.mCleanFlag to decide three things. Bit 4 deletes history through MainUtil.deleteHistory whatever the other bits are. Bit 8 posts ClearDataRunnable. Only when bit 8 is clear does bit 16 lead to the cache step directly from here. A null mHandler returns early. The sibling runnables test the same bits but against differently named fields, so the chain is hard to follow and could read values that drift apart. I am moving everything onto PrefWeb.clearFlags rather than keeping per-step aliases, because one field is simpler to keep consistent.

Here only the field reference changes. The bit tests, their order and the null-handler returns stay as they are. Every other reader of mCleanFlag has to move as well, and any remaining references elsewhere still need a look. A test should pin down three cases. Bit 4 alone deletes history. Bits 8 and 16 together post only ClearDataRunnable. A null handler stops the chain without posting anything.